In the vocabulary list, tapping a word does nothing. The screen that hosts the list has no way of learning which word the user picked. Users should be able to tap a word so the app can respond to that word, for example to show or change whether it is saved.

Today VocabularyAdapter only gives each ExerciseTextViewHolder its word in onBindViewHolder. The adapter holds no click handling, so the host activity cannot react when a row is tapped. I will add a nullable callback property on the adapter that takes an ExerciseVocabularyWordData. On every bind I pass it to the holder's onWordClick. The callback is nullable, so an adapter with no handler set behaves as it does now. I am not routing taps through the ScoreViewModel that the adapter already holds, because the host screen decides what a tap means. The new saved-text helpers on ScoreViewModel, such as toggleText and checkVocabularySaved, are probably what the host will call.

The holder needs an onWordClick property wired to its view's click. That still needs a look. Because the value is handed over on every bind, recycled holders always carry the current callback. If the host sets the callback after rows are already bound, those rows keep the old one until they rebind. A test should check that tapping a bound row calls the callback with the word at that position, and that tapping with no callback set does not crash.